Call sites open routes through `UrlRouter` in three different ways: `UrlRouter.instance`, `UrlRouter.INSTANCE` and `UrlRouter.Companion`. We want every caller to use one plain static-style `UrlRouter.start(context, url)` call. That keeps the routing entry point consistent and stops callers from depending on how the router holds its instance.

In the click handler of `RevenueFragment`, three branches open a URL through `UrlRouter.instance.start(getContext(), url)`: the explicit revenue layout, the revenue rule, and the default branch, which reads the URL from the view tag. Other callers reach the router through `INSTANCE` or `Companion`. That probably reflects how the Kotlin router class exposes its entry point, with each caller written against a different shape. I am moving to a single static `UrlRouter.start` for the whole set of callers. Keeping `instance` would leave Java callers tied to one accessor while others use another. This assumes the router side exposes `start` as a static (likely `@JvmStatic` or an object/top-level function). That still needs a check, because otherwise these calls will not compile.

The event tracking, the view-tag reads, the `break`s and `NBSEventTraceEngine.onClickEventExit()` stay as they are. `HistoryRevenueFragment`, `TimeLineHeadView` and `RevenueItemsLayout` get the same rewrite, and I should search the project for any remaining `UrlRouter.instance`, `INSTANCE` or `Companion` uses. A test should confirm that each click branch still fires its analytics event and routes the tagged URL.